The subscription key panel no longer lines up with the shared UI helpers it depends on. The clipboard lookup, the key accessor on the key source, the copy and reset click actions, and the icon badge, divider and navigation row composables have been renamed in other parts of the app, and this panel still uses the old names. The panel should use the current names so the project builds again. It must look and behave as before: the key row with its copy action, the divider between sections, and the gift-key row.

Right now, when `keyVisible` is set, the panel reads a clipboard object from the composition local `nu.d` and casts it to `sq`. It gets the key with `keySource.getKey()` and turns a null into "" so the title check, the length check and the copy action all get a string. It remembers a `ClickActions(clipboard, key, copyCallback, 1)` as the click handler, then lays out a row that starts with `SubscriptionUiKt.iconBadge`. A separator is drawn only when both `keyVisible` and `giftVisible` are true. The gift row remembers a `StateActions(this.keyState, 28)` and calls `SubscriptionUiKt.actionRow` with the wallet icon, the label, the fixed Russian subtitle and flags 24960.

The cause is the set of renames elsewhere in the app. `LabeledRow` already calls `SubscriptionUiKt.IconBadge` instead of `icon`, and `SettingsScreen` and `DeviceListContent` have picked up new type and helper names too. This panel still points at the old symbols, so it breaks. I want to switch it to the current names: the `LocalClipboardManager` local cast to `ClipboardAccess`, `getAccessKey()`, `CopyKeyAction`, `StateResetAction`, `IconBadge`, `gradientPlaceholder` and `NavigationRow`. I could add small forwarding aliases with the old names instead. That would leave two names for every helper, so a direct rename is cleaner.

Everything else stays as it is. That covers the group keys passed to `composer.U`, the `composer.r(false)` pairing, the mode argument 1, the 28 passed with `keyState`, the 24960 flags, and the `(…, 0, 30)` arguments to the badge. It also covers the null-to-empty handling of the key. The one name I want to check is `gradientPlaceholder`, which replaces `sectionDivider`. It is probably the same composable under a new name, but the name does not sound like a divider. I need to confirm it still draws a separator and not some loading shape before I rely on it. I also need to check that `getAccessKey` keeps the nullable return that the null guard expects.

A Compose UI test should pin down the behaviour through the rename. With a key present, the copy action puts that exact key on the clipboard. With a null key, the row shows the app-key title with a blank value. The separator appears only when both sections are visible. Tapping the gift row still triggers the `keyState` reset action.